When the square tab pulls down to refresh, it fires its "channelDown" event through EventHelper. Meanwhile the main activity's user-center event uses a different helper. Channel events should all travel through one shared event bus, so subscribers get them from a single place.

When SquareFragment's current fragment is a LoadableFragment, pull-down refresh calls pullDownRefresh(ignoreExpired). If currentChannel is non-null, it then posts an EventTempBean labelled "channel_" plus the channel id, with action "channelDown", through EventHelper.post. IfengTabMainActivity is moving its "intousercenter" report from EventReporter.report to EventBus.post. If this fragment keeps its own helper, these events take separate routes, and anything listening on the bus never sees channel refreshes.

The fix is to import unnamed.EventBus in place of EventHelper and call EventBus.post with the same bean. The label, the action and the null check on currentChannel stay as they are. I should search for other EventHelper users, since some probably need the same switch. A test should confirm that a pull-down refresh with a current channel posts exactly one "channelDown" bean with the right label on the bus. With no current channel, it should post nothing.